The playstation foreground-change event has inconsistent names. Some subscribers listen for GameForegroundChangeEvent and others for ForegroundChangeEvent, while game activities post the event under their own names. The game preview screen should use the same PS-prefixed event as the rest so it keeps reacting when a game moves between foreground and background.

GamePreviewActivity imports GameForegroundChangeEvent from the playstation event package and subscribes to it on the main thread with an EventBus onEvent handler. EventBus dispatches by the event's class and, by default, its supertypes. Once the event type is consolidated under the PS-prefixed name used by the other playstation events, this handler would either fail to compile or never be called. The matching, result, timely-loading and match-task subscribers are moving to PSGameForegroundChangeEvent, and so are the activities that post the change, so the preview screen has to follow.

I am only changing the import and the parameter type. The handler body and its null check stay the same, because the payload is unchanged. I won't keep a second handler for the old type, since that would split listeners again. Other callers of the old class names still need a look to confirm none are left behind. A test should post a PSGameForegroundChangeEvent and check that the preview activity's handler runs.